Code that reads the account's login type calls `AccountManager.getLoginType2()`, a name whose meaning next to `setLoginType` is unclear. Every caller, including the login requests in this API client, should read the login type through the plain `getLoginType()` accessor. That keeps one consistent way to get it.

In `accountLogin2` and `quickLogin2`, the request's login key is the MD5 of the password only when the password is non-empty and `getLoginType2()` is not 2. Otherwise it is set to an empty string. The same accessor is used across the codebase: reporters, login and recharge screens, the force-logout dialog, and `AbstractServerApi` where it sets `loginMethod`. Meanwhile the writers call `setLoginType`. Reading through a differently named getter makes it unclear whether callers see the value that was just set. I still need to check in `AccountManager` whether the two getters can ever return different values.

I'm switching each call site to `getLoginType()` and keeping every comparison (0, 1, 2, 3) exactly as it is, so only the source of the value changes. A rename everywhere is cleaner than keeping a forwarding alias. Once no callers remain, `getLoginType2` can probably go. A test should pin down two things. With login type 2, the login key must be empty. With any other type and a non-empty password, the key must be the password's MD5.